On the video wall, if I have more than one page of videos and delete one, then scroll down, the rest of my videos do not show. The grid stops short or skips a chunk, so I can no longer reach videos I still have. After a deletion, scrolling to the bottom should load the next page as normal, so the wall ends up listing every remaining video: 14 of 15 after one deletion. While in this screen, it would also be good to stop it leaking response bodies, cursors and frame retrievers.

The first-page handler in VideoWallActivity decides whether another page exists by checking whether the medialist size is at least Api.MAXNUM. If so, it sets isMore and does nowPage++. That works once, on first open. A delete probably triggers a fresh first-page load, and that load runs the same handler again. nowPage then increments from its current value instead of being reset, so the next scroll asks for a page beyond the second. The remaining videos on the real second page are never fetched. The first page always means the following request should be page 2, so I set nowPage = 2 there rather than incrementing. I prefer this over resetting nowPage at every call site that reloads the first page, because the handler is the one place that knows the first page just arrived. The later-page handler keeps its own advancing logic.

Edge cases: a full first page after deletion still needs isMore true and page 2 next. A short first page leaves isMore untouched, as before. A slow first-page response arriving twice still ends at 2 instead of drifting upward.

While I am here, the failure branches never close the response body, so I close it. I tag both requests with the activity so they can be identified. The cursor used to read the picked video path is left open, and both MediaMetadataRetriever uses are never released after grabbing the thumbnail frame, so I close and release them. The test should seed 15 type-3 videos for a signed-in user and open the wall. It should delete the first item through its close button and the confirm dialog. Then it should lay out and scroll the scroll view to its bottom and assert the grid adapter holds 14 items.